One test in GameAdTest only passes because the whole class is forced to run in alphabetical method order, so it sorts first and sees a fresh process. That is fragile. Renaming, filtering or running the test alone can change the outcome. The test should pass in any order, on its own or with the rest of the class, while still checking the same lifecycle behaviour.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the lifecycle test is named with an "a_" prefix so it sorts to the front. Its comment says why: the first plain activity of the process registers the destroy callbacks. If another test runs first, that one-time registration has already happened against an earlier activity or application state. The test then checks whether AdCache.getRewardedAd returns the same object for the same activity, and what happens after destroy, in a world that is not a new process. The hidden dependency is the static `instance` field on ActivityLifecycleObserver, which probably holds the observer once it is set up.

Instead of relying on ordering, I reset that static to null through reflection at the start of the test, so the next activity setup registers the callbacks again, as a new process would. Then I can drop the FixMethodOrder annotation, its imports and the "a_" prefix, and reword the comment. Reflection is blunt. A package-private reset hook would be cleaner, but it would add test-only surface to production code, and other files may handle that part. I still need to confirm that `instance` is the only cached state. If AdCache also keeps activity-keyed entries across tests, the @Before/@After setup or another reset may be needed. The test should keep pinning down that one activity gets the same ad object for as long as it lives.